The mall goods tests that tap a product's "get coupon" or "go to shop" action currently wait for a coupon record to reach the fake server, then idle two seconds before checking which link was opened. That wait is tied to the server call, not to the app's own flow. In the app, the link is handed on by the "opening the shop" dialog after a short delay. I want these tests to wait for that dialog to appear, then check the opened link. They should still confirm which goods the coupon record names.

Right now the JD coupon test and the PDD "tvIntent" test both do the same three steps. They wait until `server.records("coupon")` is non-empty, advance the main looper by 2000 ms, and compare `browsed()` with the expected URL. The real trigger for the browse is the shop-opening dialog, which passes the link on after two seconds. Keying the wait on the coupon request is indirect. It can pass before the dialog is shown, so the 2000 ms idle may start from the wrong moment. It also says nothing about whether the dialog appeared.

I'll add a small helper, `linkOpened()`, that waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.imgSource`, which is probably the view that marks that dialog. It then idles 2000 ms via `later` and returns `browsed()`. I check for that view rather than just any latest dialog so an earlier toast-like or recharge dialog can't satisfy the wait. Both tests call the helper, which removes the duplicated wait-and-idle code. Using `ShadowAlertDialog` isn't enough, because this dialog probably isn't an AlertDialog, so I need to import `ShadowDialog`.

The coupon record is no longer what the tests wait on, so they have to assert it directly. The JD test already reads `gId` from the first coupon record and expects "jd1". The PDD test only used the records as a wait condition before, so I'll add an explicit assertion that the first record's `gId` is "pdd1". That keeps the server side covered now that it no longer drives the timing.